In February, the monthly plan view still shows day cells past the end of the month, up to 30 and 31. Every cell beyond the current month's last day should be hidden, so the grid matches the real length of any month.

Right now WeekFragment hides only wk31, and only when getDayOfMonth() returns exactly 30. The comment says that value is the number of days in the current month, so the code handles 30-day months and nothing else. A 28-day February leaves wk29, wk30 and wk31 visible, and a 29-day February leaves wk30 and wk31. I could add more equality branches, each with its own R.id constant. A cleaner way is to loop from getDayOfMonth() + 1 up to 31 and look up each cell by name with IDHelper.getViewID(mContext, "wk" + day). The views already follow the wkN naming, so this covers 28, 29 and 30 in one path. For a 31-day month the loop does nothing.

The existing test in TabsTest asserts that wk1 to wk30 are always shown and checks wk31 against days != 30. That would fail in February, so it needs to change. It should loop over all 31 cells and assert that each is shown exactly when d <= days, with days taken from getActualMaximum. The day number should go in the message so a failure points to the right cell.